The scan activity misbehaves around pause, resume and finishing. After a card has been recognized and the detection thread has ended, resuming still asks the camera for another preview frame. While the activity is finishing, the frame loop keeps asking for frames, or tries to use a camera that is already gone. Autofocus is only restarted on some resumes, and repeated resumes can leave more than one autofocus loop running. The overlay icon asset streams are never closed. On older API levels, the wrong kind of constant is used to hide the navigation bar. Resume and finish should both behave cleanly.

I start with the frame loop. Each processed frame re-arms the one-shot preview callback under the condition `activity.camera != null || activity.isFinishing()`. That condition is inverted. When the activity is finishing, it re-arms even if the camera is null, so `setOneShotPreviewCallback` is called on a null reference and only the surrounding catch hides the failure. When the activity is finishing and the camera still exists, frames keep being requested. The intent is plainly "camera present and not finishing", so I am rewriting the condition to `activity.camera != null && !activity.isFinishing()`. The sibling activity in the other module has the same bug. There I am also reading `activity.camera` once into a local, so the null check and the call use the same reference even if `onPause` clears the field in between. That is worth doing here too.

`onResume` arms the one-shot callback unconditionally. The detection thread `threads` ends once it has a recognized card, and after that no one consumes frames. Arming the callback would only push a frame into a queue nothing drains. So I arm it only when `threads` is null, meaning it has not been created yet, or when `threads.isAlive()`. The other activity gets the same guard around its `frameProcessor`.

Autofocus is the subtler part. Today the delayed message 100 is sent only inside the `hasResumed` block, alongside the replayed surface callbacks. That block is the only place the restart happens, and nothing clears a message that is still pending. If resumes come quickly, two messages can be queued, and that probably means two interleaved focus loops. I am moving the restart out of `hasResumed` and keying it on `threads != null`. Before the first frame, `threads` is null and the first frame starts autofocus itself, so resume does not need to. Once `threads` exists, I call `removeMessages(100)` before `sendEmptyMessageDelayed(100, 100)`, so at most one message is ever pending. The surface replay stays gated on `hasResumed` as before.

The icon loading happens in two near-duplicate blocks, and both pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream` without closing anything. I am holding each stream in a local, decoding from it, and closing it right after the decode. That covers `cui_close.png`, `cui_flash.png` and `cui_flash_close.png` in both places. For the two flash images I reuse one variable. The existing early return when a flash bitmap is null is unchanged, so the retry-on-next-size-change behaviour described in the comment still holds. The same kind of stream cleanup is going into the asset-copy helpers of the engine and SDK classes in other files.

The system UI line for API 12 to 18 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility value, not a system UI flag, so it does not ask for what the branch intends. I am replacing it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The API 19+ branch needs no change.

Tests should cover several cases. After the detection thread has ended, `onResume` must not arm the preview callback. A frame processed while the activity is finishing, or after `camera` has been nulled, must not re-arm the callback or throw. Two back-to-back resumes with `threads` set should leave exactly one pending autofocus message. With `threads` null, resume should queue no autofocus message. Finally, the decoded icons should still appear, with their asset streams closed.